The Google Fit import test never touches the screens a patient actually uses to connect Google Fit. It signs in through the login form, queues the tracker status request for provider 37 by hand, plants a Google account and starts the import service directly. A break anywhere in the real path would go unnoticed: apps and devices, the connect screen, Google's consent request, the connected view and its OK button. I want the test to start from a signed-in home screen, connect Google Fit the way a user does, and still prove the counted steps reach the logbook.

Right now stepsCountedInGoogleFitReachTheLogbook registers patient1 and signs in through the login fields. It then steps past LoadingActivity and CreatePinActivity. After that it reaches into the mobile platform factory for the net request queuer and queues an ActivitiyTrackerStatusRequest with Provider 37. It keeps queuing sync updates for up to 30 s, until the last-synced device details DAO returns something. It saves a GoogleSignInAccount built from a bare Account into the sign-in Storage and inserts a 4200-step delta three hours back. Finally it starts GoogleFitService with no intent. None of ExternalActivityTrackerIntegrationActivity runs, so the test proves the service and sync work but not that a user can get there.

I'll rebuild the flow on the UI. Sign-in moves to SignedIn.home(), which the tracker connection test also uses. From home I select the More tab on the bottom navigation and open row 3 of the More list, then row 0 of the MoreNavActivity settings list. That should open AppsAndDevicesActivity. I then tap the provider's row and press Connect on ExternalAppConnectActivity. I'll put these steps in two static helpers, appsAndDevices() and connect(apps, row), because other tracker tests will probably want the same route. I build both activities with Robolectric.buildActivity from the intent Screens.opened reports, and call setup(). That way they get a real lifecycle and a controller I can hand back. I still need to check that Screens.opened returns the intent actually fired.

The hard part is Google's consent screen, which can't run under Robolectric. The integration activity should ask for it with startActivityForResult, so I read the next started activity for result and assert its request code is 101. That pins the contract the result handler relies on. I then stand in for what the consent screen leaves behind. I build an account with the three Fit read scopes (activity, body, sleep) and an expiry one hour ahead, and put it in the library's sign-in store. The library's methods for building and storing the account have unclear names, but they are the ones that fill the store its own consent flow uses. The activity probably reads the last signed-in account from there when the result arrives, so the store has to be filled before I deliver RESULT_OK. I also grant ACTIVITY_RECOGNITION first, since the activity will probably check it.

After the result, the server side has to record the connection. I wait up to 20 s for the connected status view to become visible, then assert it is visible, so a stalled connect fails plainly instead of timing out later. Pressing OK on the connected view should start the import. I poll the application's started services for up to 10 s and feed that exact intent into buildService. That way any extras the activity puts on the intent reach GoogleFitService as they would in the app.

The steps data stays the same: one 4200-step delta an hour long, inserted through the history client for the same account before the result is delivered. The 30 s logbook poll at the end is unchanged. The hand-queued status request, the sync loop and the direct Storage write are no longer needed, and neither are their imports.

The test should pin down four things. The consent request uses code 101. The connected view appears after a granted consent. OK on that view starts the import service. The inserted steps show up in the logbook. One edge to watch is the service poll: if it times out, service stays null and buildService gets a null intent. That should fail with a clear message, not by accident.